The game view's score label field is misspelled as "currentScoreLablel", and the tests that read the score through it carry the same typo. In the same class, the local variable that builds the digit maps is called "label" even though it is a character map, not a label. Both names mislead anyone reading or testing the view. Give them accurate names without changing behaviour.

The score label field in GameView is spelled currentScoreLablel. GameViewTest reads it directly in four places: twice to check that the score starts at "0" (after play(1), and again after a replay), and twice to wait for the count-up to reach "60" and then confirm it stays there. I'm renaming the field to currentScoreLabel. It is a field, so the compiler will flag every reference. The declaration and its uses inside GameView must change together with these test assertions, otherwise the build breaks. Every other user of the field probably still needs a grep. I'm leaving the expected strings and the other checks, such as aStep, untouched, so the tests still pin down the same behaviour: score "0" at start, "60" after the link, and "60" still shown once the board settles.

While I'm in GameView, getCharMap and getCharMap1 build a CharMap in a local named label. I'm renaming it to charMap. That is purely local, and the glyph rectangles and characters stay exactly as they are, so there is no visible change. I'm not adding an alias or deprecating the old field name, because it is package-level test access, not public API.